The Save* preference lambdas, such as SaveValueAction, do not take the preferences DataStore hands to an edit. They expect an unclear wrapper type, J1.b_2, with a method named d, so Source.store has to wrap the preferences before calling them. These lambdas should work directly on DataStore's own mutable preferences and keys, so that the write path is readable and type-consistent.

Today SaveValueAction holds its key as J1.d_2. In invokeSuspend it casts L$0 to J1.b_2 and calls d(key, value). Nearby in Source, store passes J1.b_2(preferences) into each task, so every write goes through an unclear adapter. SaveMapAction already gets its key as androidx Preferences.Key, which suggests the adapter only adds indirection. I want SaveValueAction to keep a Preferences.Key, take it in the constructor, and in invokeSuspend cast L$0 to MutablePreferences and call set with the key and value. Leaving the wrapper in place with better names would keep a pointless layer.

This cannot happen in one file alone. store must pass the raw preferences, so the sibling tasks (SaveDoubleTask, SaveLongTask, SaveMatchesTask, SaveMapAction) need the same cast and set call, or they fail at runtime with a ClassCastException. Whoever constructs SaveValueAction probably needs to pass a Preferences.Key now, so those callers still need a look. A test should run store with SaveValueAction and confirm the string can be read back under the same key.